The inspection draft list crashes in two places. Filtering drafts by type fails when a draft's stored JSON cannot be parsed. Deleting drafts fails when a draft row has no group id. Both cases should be skipped so the list loads and deletion completes.

In the type filter, InspectAdd.fromString parses each draft's JSON. The filter then calls getItemType on the result right away. A missing or malformed payload probably makes fromString return null, so the filter throws a NullPointerException and the whole list fails to load. I want such drafts treated as not matching the type, so I check for null before comparing. I don't want to catch exceptions around the whole stream, because one bad row should not hide the others.

In the delete loop, getgId() returns a boxed value. The comparison `item.getgId() != 0` unboxes it, so a null gId throws before the existing "gId 0 is never matched" rule can apply. I add a null check ahead of the zero check so null rows are skipped like zero rows. A test should cover a draft with unparseable JSON and one with a null gId. Filtering should exclude the first, and deletion should leave the second alone without crashing.